The goods list in the shop never shows its top advert. Even when an advert has been stored locally for the shop's top space, the presenter always tells the view there is nothing to show, so the slot stays empty. The list should show the first stored advert for the shop's top space, and still show nothing when none is stored.

Right now GoodsListPresenter.getShopTopAdvert always calls mRootView.showTopAdvert(null), so the view never gets an advert. The local advert store, AllAdvertListBeanGreenDaoImpl, keeps each space as JSON in SharedPreferences, keyed by space name. So far it only exposes the home banner space through getDynamicBannerAdvert. I'll give it a matching reader for the shop's top space, "app:shop:top", that returns null when nothing is kept. Then I'll inject the store into the presenter next to mShopRepository. Using the store the same way the home banner does keeps a single source for advert data, and it avoids a network request just to fill this slot.

The null cases all have to come out as null for the view: no stored space, a space whose mRealAdvertListBeen is null, and an empty list. Safe calls plus firstOrNull handle all three. The Dagger members injector and the component need the new provider wired in. A test should check that the first advert is passed when one is stored and that null is passed in each empty case.